Several presenters have a private method named initModel that does no initialisation; it only tells the view to hide its loading indicator when a request finishes. The misleading name makes the loading flow hard to follow. Give these helpers names that match what they do, without changing behaviour.

In this presenter, initModel only calls view.hideLoading(). It is passed as the completion callback of the fetchGuaranteeStatus subscription, next to showResult and handleError. Anyone reading the chain would expect it to set up a model, so the name is wrong. SalaryIncomePresenter and TransferRecordPresenter have the same helper, and I am renaming it to hideLoading in both.

Here I can't reuse hideLoading. The comment says this class already has a hideLoading that is gated by a flag, and this helper deliberately is not. Reusing the name would clash with that method or hide the difference. So I'll call it hideStatusLoading, after the status fetch it finishes, and keep the existing comment. I'm only renaming it: it stays the third argument to subscribe and its body is unchanged. I still need to check that nothing else in the class refers to initModel. A test should pin down that view.hideLoading() is still called when the status fetch completes.